The comments screen still gets its action bar and menu item types from ActionBarSherlock, through requireSherlock().getSherlock().getActionBar(). The app is moving to AndroidX AppCompat, so this activity should work the same way against the platform and AppCompat action bar APIs.

CommentsActivity extends FancyActivity and, in its setup, reaches the action bar through requireSherlock().getSherlock().getActionBar(). It then sets the title to comment_view_title and the subtitle to the thing's name. It also imports the Sherlock ActionBar and MenuItem classes. Other activities such as InviteFriendsActivity, SaleDetailActivity and SaleProcessActivity are being moved the same way. That suggests FancyActivity and PlusActivity now sit on AppCompat, so Sherlock's wrapper classes no longer line up with the framework callbacks.

My plan is to swap the imports for androidx.appcompat.app.ActionBar and android.view.MenuItem, and to call getSupportActionBar() directly. A local shim that keeps the Sherlock-style call chain would only hide the move. The title and subtitle calls keep the same signatures. getSupportActionBar() can return null if the theme has no action bar, so FancyActivity's theme still needs a look. Any onOptionsItemSelected override now has to take the platform MenuItem. A quick check should confirm the title and subtitle still appear on the comments screen.